Several generated-style binding classes carry numbered placeholder names such as SearchBarBinding2, TextValueBinding2, LinearLayoutBinding3 and MsgDetailBinding3/4. These names say nothing about which layout they belong to, which makes the binding code hard to follow and maintain. The search fragment's binding should refer to the search header binding by a name that matches its layout, consistent with the other bindings that get the same treatment.

SearchFragmentBinding passes os[3] to its SearchBinding superclass as a SearchBarBinding2. It casts the changed object to that same type in onFieldChange, and it takes that type as the parameter of onChangeSearchBar. SearchBinding's searchBar field, its constructor and getLayoutHeader are being retyped to HeaderHomeSearchBinding, and SearchMainBinding now extends it. So every place in this file that still names SearchBarBinding2 must switch, or it will no longer compile against the superclass. The same placeholder-to-layout-name renaming is happening across the article detail, comment list, message detail and fraud tracking bindings, so I am following one convention, not adding aliases.

The logic stays the same. Field id 0 still routes to onChangeSearchBar. Any other id still returns false. onChangeSearchBar still ignores a nonzero field id and otherwise sets dirty bit 1 under synchronization. Only the type names change. The os slot indices 2, 3 and 4 are unchanged. I should grep the rest of the project for leftover references to SearchBarBinding2 and the other old names, probably in fragments that call getLayoutHeader. A build plus a smoke test that the search header's lifecycle owner is set and that its changes mark the binding dirty would pin this down.